The fields in MainActivity that hold the two androidx.appcompat helper objects, and the counter that picks between them, have names that mislead. The helpers are called overlay and swipe helpers, and the counter is called a random position. In fact they drive the ad rotation in the free version. The counter starts at a random value and then steps through a fixed cycle of 0 to 7. Anyone reading MainActivity or the periodic tick runnable has to work out the real purpose. Rename them so their role is obvious. Behaviour must not change.

Today MainActivity creates an androidx.appcompat.c in mOverlayHelper and an androidx.appcompat.b(this) in mSwipeHelper in the same place where it sets up the gesture detector. Both are set to null during teardown. mRandomPosition is seeded with new Random().nextInt(mRandomBound) just before the free-version check. CycleTickRunnable reads mRandomPosition to choose the b helper when the value is 0 and the c helper otherwise. It then increments the value and takes it modulo 8. Neither helper has anything to do with overlays or swipes. Swipe handling lives in SwipeGestureListener, so the name mSwipeHelper actively suggests the wrong thing. The counter is only random at its start; after that it is a cycle position.

I am choosing plain renames over a larger restructuring, such as moving the selection logic into a dedicated class. That keeps the change behaviour-neutral and easy to review. mOverlayHelper becomes mAdHelper, mSwipeHelper becomes mActivityAdHelper because it is built with the activity, and mRandomPosition becomes mAdCycle. mAdCycle stays public because the runnable reaches into the activity directly. The comment in CycleTickRunnable should name the new field. Its local variable names should also follow the fields.

mRandomBound and mCounter keep their names. The seed bound and the hard-coded 8 in the runnable still need a look to confirm they agree. Every other reference to the three old names across the project has to move too, or the build breaks. A compile plus a quick check that the tick still wraps 7 to 0 and selects the b helper at 0 is enough.